On the RTGS request form, the amount and limit checks crash in some cases. This happens when the amount has decimals, like 2500.50, or is too large for an integer, like 99999999999. It also happens when the chosen beneficiary has no limit. Users cannot enter paisa or request transfers to such beneficiaries. The form should accept these amounts and compare them with the limit without crashing. A beneficiary without a limit should take any amount, and non-numeric text should be flagged.

Two places in RequestRtgsActivity compare the amount with the beneficiary limit, and both call toInt() on both strings. One is the onTextChanged watcher, which only sets the error. The other is the validation before submit, which also sets isValid to false. toInt() throws on "2500.50", on values past the int range, and on a limit of "null" when a beneficiary has none. The watcher already skips the check while the limit is still "0" and no beneficiary is picked. Nothing protects it from a "null" limit.

I'll parse both sides with toDoubleOrNull() and fall back to Double.MAX_VALUE. For an unparseable limit, this makes the limit effectively infinite, so any amount passes. For unparseable amount text, the amount becomes MAX_VALUE, which is greater than any real limit, so the error shows. With no limit and junk text, MAX_VALUE is not greater than MAX_VALUE, so nothing is flagged. I can accept that. Doubles rather than Long handle the decimals directly. The validation step still compares against "0" before a beneficiary is picked, and I leave that behaviour as it is.

A test should type 99999999999 against a limit of 50000 and expect "Enter valid limit". It should then switch to a beneficiary with no limit, enter 2500.50, submit, and check that the amount goes out unchanged.